In OpenItemActivity, several local variables have names that say nothing about what they hold: `obj`, `text`, `text1`, `view2`, `text2`, `bottom` and `bottom1`. This shows up in onCreate's item binding, in the rename dialog's selection and save handling, and in the snackbar margin getter. Readers have to trace each one back to its source to tell, for example, the EditText from the name string, or which view's bottom is subtracted from which. Please give these locals descriptive names so the code reads on its own. Behaviour must not change at all. This is a readability cleanup only.

Right now onCreate casts the serializable extra under EXTRA_ITEM to ItemModel, stores it in `obj` and passes it to bindItem. showRenameItemDialog has four poorly named values. `text` is the EditText found by R.id.dialog_set_name_edittext. `text1` is itemModel.name. `endIndex` comes from `text1.lastIndexOf('.')`, falling back to its length. Inside the positive-button click mapping, `view2` and `text2` look up the same EditText again and read its string into a Pair with the item. snackbarBottomMargin subtracts the size frame's bottom, held in `bottom1`, from the coordinator layout's bottom, held in `bottom`. Nothing here is broken. The names just make the selection logic and the margin subtraction harder to check, because `text` and `text1` look like siblings but one is a view and the other a String.

I'm renaming each local to match what it holds: `itemModel`, `nameEditText`, `name`, `nameField`, `newName`, `layoutBottom` and `sizeFrameBottom`. `itemModel` in onCreate doesn't clash with anything, because the parameter of the same name lives in showRenameItemDialog's separate scope. Inside the click lambda, `nameField` stays distinct from the outer `nameEditText` rather than shadowing it. I considered reusing `nameEditText` in the lambda instead of looking the view up again. That would change what the code does, though only slightly, so I'm leaving the fresh findViewById in place and keeping this a pure rename. The same goes for `getText()`, which I'm not switching to the property syntax.

There are no real edge cases, because every expression stays identical. The selection rules in the comment still hold. "photo.jpg" selects up to index 5. A name without a dot selects the whole thing. ".profile" gives 0 and selects nothing, because the guard is `it > -1`. The margin still equals layout bottom minus frame bottom and is still recomputed on each read. All the names are locals, so no other file or caller needs to change. The comments already describe the behaviour in terms that fit the new names.

Existing tests should pass without edits. If rename-dialog coverage is thin, a test could pin down the selection range for a dotted name, a dotless name and a leading-dot name. It could also check that a save click emits the current field text paired with the item. That would confirm the rename kept the behaviour intact.